In GeminiMealsRegenHook, two local variables have cryptic names: `r` for the Gemini reply and `cat` for the parsed meal type. They make the regeneration and parsing code harder to follow. Rename them so the names say what they hold, with no change in behaviour.

The regen hook sends a prompt through `gemini.send` with a JSON object response format and a 60-second timeout. It stores the returned string in `r` and then decodes it into `GenResult`. Later, in `toSampleMeal`, it uppercases `type`, runs `MealType.valueOf` inside `runCatching`, and keeps the result in `cat`, returning null for unknown values. The name `cat` suggests "category" even though the value is a `MealType`. Readers have to work out what each one means, and the comments around them already speak of "meal type" and of decoding the reply.

I'm renaming `r` to `reply` and `cat` to `mealType`, and updating each use: the decode call and the `type =` argument of `SampleMeal`. These are locals, so nothing outside their scopes refers to them. Decoding, null handling and the fallback when the result is empty all stay the same. I'm not adding new tests. The existing tests for parsing, including lowercase "lunch" mapping to LUNCH and unknown types being dropped, should still pass unchanged.